In the weekly weight detail chart, the y-axis ceiling only ever grows. After viewing a week with a high recorded weight, every later week keeps that inflated ceiling, which squashes lower readings. Each week's chart should scale to that week's own data, starting again from the default ceiling.

Right now `maxWeight` is a fragment-level field. It only increases, as a side effect inside the value formatter: each formatted weight that exceeds it replaces it. `setupChart` then uses it as the y-axis maximum. `loadWeekData` already clears `realmWeightDataList` and `entries` before rebuilding the week, but it never resets `maxWeight`. So a heavy reading in one week carries over when the user moves to another week. The fix is to set `maxWeight` back to 80f at the same point where the other per-week state is cleared. 80 is probably the value the field is initialised with, so each load behaves like a fresh one. I will also update the formatter comment, which currently says the value is never lowered.

Moving the max calculation out of the formatter would be cleaner. It would mean restructuring how the axis is set up, though, and the reset is the minimal change that fixes the stale state. One edge case needs a look: if the formatter only runs during rendering, the ceiling for a new week may be set before its values raise it. That ordering should be checked. A test should load a week containing a weight above 80, then load a week with lower weights, and confirm the axis ceiling returns to 80.